When a request wrapped by the progress-dialog transformer in ProgressUtils is cancelled or disposed, for example when the user leaves the screen, the loading dialog stays on screen forever. The dialog should close whenever the stream ends, whether it completes, fails or is disposed.

The transformer builds a DialogUtils and shows the progress dialog as soon as it is created, using the custom tips text when it is non-empty. It then attaches doOnTerminate to dismiss it. doOnTerminate fires on completion and on error but not on disposal. So when a subscription is disposed mid-flight, nothing calls dismissProgress and the dialog is left hanging. The existing comments already say this.

I'll keep doOnTerminate and add a doOnDispose that also calls dismissProgress. I'm not swapping it for doFinally, which would fire once in every case, because I want a small change that keeps the current callback order. One consequence is that dismissProgress can run twice if disposal comes after termination, or races with it. I should check that DialogUtils.dismissProgress copes with a dialog that is already gone. I'll also update the comments. A test should cover disposing before the stream emits and check the dialog is dismissed, and also check that completion and error still dismiss it.